In the new login flow, the identity provider's page should open inside the app's own web browser screen rather than somewhere the app cannot follow. That way the app can catch the redirect back to itself, complete the login, and show a dialog when login fails.

LoginActivity is a plain Hilt activity today. It watches the LoginViewModel's resource, and on a Resource.Error it shows an error dialog and stays open until the dialog is dismissed. I want the login page to load in the existing web browser screen, so I pass WebBrowserActivity to @AndroidEntryPoint. That makes Hilt_LoginActivity extend it, and LoginActivity inherits its web view, its arguments and the new clearCookies option. Reusing it is better than building a second web view host inside LoginActivity.

With the new base class, the resource being checked is probably typed more loosely, so the smart cast to Resource.Error no longer works. I match Resource.Error<*> and cast its error to LoginViewModel.Error. That cast assumes only the view model ever emits errors here, and I should confirm nothing else can. A test should check that an error redirect shows the dialog with the right title and message, and that the activity stays open until the dialog is dismissed.